The two checks in the resume screen that decide whether the basic-info and education sections count as filled in are hard to read. Each nested condition first copies the activity's resume object into a fresh numbered local variable, and the education check also stashes fields in unclear temporaries. This makes the logic awkward to review and easy to get wrong in later edits. Please tidy both methods so every condition reads the resume fields directly. The result each check returns, including which fields make a section count as filled, must stay exactly as it is today.

Both hasBasicInfoFilled and hasEducationInfoFilled follow the same pattern. At every level of nesting they copy this.resumeInfo into a new local (resumeInfo, resumeInfo2 and so on) and then test one field of that copy. The education check also reads collegeType into i and newGrad into i2 before the combined condition. None of these locals is reused or reassigned, so they are only noise. I plan to replace each of them with a direct this.resumeInfo field access and to leave the nesting, the comparisons and the return values unchanged.

I am keeping the nested ifs as they are and not folding them into one boolean expression. Merging them would make it much harder to confirm that the outcome has not moved. The doc comment on the education check says that a set collegeType alone makes the section count as filled, and the current structure shows that branch clearly. The comparisons stay exactly the same. For basic info these are gender <= 0, an empty household, a null politicalIdentity, a null nation together with birthday <= 0, a null specialIdentity, and ResumeItem.Source.hasSet(source). For education they are a null degree, an empty majors, a null academicDegree, an empty graduatedSchool, newGrad <= 0, graduatedTime <= 0, an empty sourceRegion, and CollegeType.hasSet(collegeType).

There are two small semantic points. First, collegeType is now read only when the disjunction needs it, not up front. Plain field reads have no side effects, so this changes nothing. Second, this.resumeInfo is now read at each step, not through a captured reference. The result could differ only if the field were reassigned partway through a call. These methods probably run on the UI thread, so I don't expect that to happen, but I still need to check where resumeInfo is assigned. Nothing outside these two methods has to change, and updateFinishedFlagsFor keeps calling them as before.

A test should pin down the truth table, so the refactor is provably neutral. It should cover an empty ResumeInfo returning false from both checks. It should cover each basic-info field set on its own returning true. For education it should cover degree, majors, academicDegree, graduatedSchool, newGrad, graduatedTime, sourceRegion and collegeType each set on their own returning true.